The interstitial ad field and its creation in the SD card backup screen spell out the full Facebook package name. This is noisy and inconsistent with the listener type next to it, which uses a short name. The code should read cleanly with no change in how the ad loads or shows.

Right now `interstitialAdFB` is declared and built in `loadFBInterstitialAd()` with the fully qualified `com.facebook.ads.InterstitialAd`. The listener passed to `setAdListener` already uses the bare name `InterstitialAdListener`. I want both spots to use the short `InterstitialAd` name. It is purely a readability cleanup. The constructor arguments stay the same: the activity and the `fb_interstitial2` placement string. So loading and listener behaviour should not change.

The risk is name resolution. A fully qualified name is often used to avoid a clash with another `InterstitialAd`, such as an AdMob class in the same activity. I still need to check that the file imports `com.facebook.ads.InterstitialAd`, or the Facebook package with a wildcard, and that no other `InterstitialAd` import or nested type shadows it. If there is a clash, the short name won't compile or will bind to the wrong class. In that case I keep the qualified form. A clean build that binds `setAdListener` to the Facebook listener is the real check.